The two tests in ConfigUtilTest that are named for the drift evaluations query actually build the consistency query. So the drift query builder's target-clause handling has no coverage. These tests should exercise the drift builder, so a regression in it gets caught.

Right now testGetDriftEvaluationsQueryyWithTargetAsNotNull and testGetDriftEvaluationsQueryyWithSystemTarget both call ConfigUtil.getConsistencyEvaluationsQuery. Their comments justify this by saying the consistency builder's simple-target and composite fragments are the same text as the drift ones. That only holds as long as the two builders stay in step. If getDriftEvaluationsQuery breaks or drifts apart, these tests still pass. I'm pointing both at getDriftEvaluationsQuery, which also takes a leading numeric argument. I'll pass 3 there, since it only needs to be a plausible value and the assertions don't depend on it. The host and system target inputs stay the same.

The assertions stay as they are. A plain host target should yield a "tgt.target_name =" clause. A generic_system target should pull in mgmt_flat_target_assoc. I'll flip the comments so they say the drift builder is under test and its fragments match the consistency one. I won't rewrite them further. The consistency builder probably keeps its own coverage elsewhere in the suite, which is worth confirming.